After the ad that plays when a character tile is tapped on the home screen, the app opens the old CountryEditorActivity instead of the editor screen that the tests and the rest of the app use. Tapping a tile should open CustomActivity for that tile's pack, so users land in the actual editor.

In AdShownCallback, onNextAction starts CountryEditorActivity from HomeActivity and passes the tapped pack's name under "intent_key", taken from CharacterCache.items[position].name. The tests drive the editor as CustomActivity, which reads that same extra. They launch it directly with a pack name and never reach it through the home screen's ad flow, so this path was never exercised. I point the intent at CustomActivity and swap the import. I keep the extra key and value unchanged, because CustomActivity already reads "intent_key" and loads the character by name. I'm not adding a second route around the ad, since the ad callback is already the single hand-off point.

Anything else that still refers to CountryEditorActivity, such as the manifest or other callers, needs a look. That class may be dead once this lands. The shared test base is gaining launchEditor and packs, and the editor tests are moving onto it. A home-screen test should tap a tile with the ad filled and assert that the next started activity is CustomActivity, with "intent_key" equal to the pack at that position. Since packs are sorted like the tiles, packs[position] is probably the expected value.